The picture tab of the community topic screen routes every read and write of its own state through a set of private static helpers. Each one takes the fragment as a parameter that is misleadingly named after the hot-topic fragment, and one of them, the page advance, hides a post-increment behind a comment explaining its return value. This makes the response handling hard to read and easy to misjudge. I want the response callback to read and update the fragment's state directly, with the paging, hasMore and empty-view behaviour exactly as it is today.

Right now the anonymous IDataResponse held in dataResponse is an inner class of the fragment, yet it reaches emptyLayout, hasMore, adapter and page through static accessors such as getEmptyLayout, setHasMore, getAdapter and nextPage, passing CommunityTopicPictureFragment.this each time. The inner class can already see those fields, so the indirection adds nothing. The parameter name communityTopicHotFragment is also wrong for this class, and nextPage returns the old page value, which every caller ignores. That is why it needs a comment to explain itself.

I plan to delete all five helpers and use the fields directly. The emptyLayout null check becomes a plain field comparison. On success, hasMore is set from whether plates.size() is at least limit, then adapter.addData(plates) runs, then page++. In the error branch, code 12004 still shows R.string.no_more_data only while hasMore is true and then clears it. The order of these statements stays the same, so the page still advances only after the data is added, and only on the path that gets past the earlier empty-list return. I will keep the reuse of the static method names in mind, and I still need to search the rest of the file for any other callers of these helpers before removing them.

Behaviour should not change, so a test should pin down four things. With a full page, hasMore stays true and page goes up by one. With a short page, hasMore becomes false. With a 12004 response, the toast fires once and a second 12004 shows nothing. A response that arrives while emptyLayout is null should still be ignored.